The accessor for the current user's id on AppContext2 carries a numbered name, getUid3, that says nothing about why it differs from any other uid lookup. Dozens of call sites in log reporting, playback caching, play progress, signal recovery and room code read it. Likewise, the log report sender reports each request's outcome through a method called switchState, which reads like a state-machine toggle rather than "here is how the request went". Callers should use clear, intention-revealing names for both, with identical behaviour, so readers stop guessing what these calls mean.

Today every consumer of the logged-in user's id calls AppContext2.getInstance().getUid3(). It is used to stamp the "uid" field in the log request body, in the room behaviour report, as the userid on video and teacher models, as the key into record.uids in the sell countdown plugin, as the sessionId in LivingRoomViewModel, and in the play-record queries in PlayProgressManager and PlaybackCacheServiceImpl. In LogReportSender the request-body builder appends it as a string, and both the failure and success callbacks mark each outcome with switchState(boolean, String).

None of this is broken. The problem is that the names hide intent. getUid3 suggests there are other variants to choose between. switchState hides the fact that its boolean is simply "did this request succeed", and that the string is a reason tag such as "call fail IOException" or "call success errNo=0". I want the accessor called plainly getUid, and the result hook on the LogReportUploader side called notifyRequestResult. That makes every call site say what it is doing.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. The set of callers is finite and within this project, though, and a leftover getUid3 invites new code to keep using it. So I rename at the source and update every caller in the same pass. That means AppContext2 itself and LogReportUploader, where switchState is probably declared, must change too. So must any other subclass or caller of switchState, and every remaining getUid3 use, including ones not in the files I am touching here. I also need to confirm that nothing already named getUid on AppContext2 would clash, or else returns a different value or type. The callers store the result in long variables, in model fields and in map keys, so the return type has to stay exactly what getUid3 returns today.

The edge cases to keep are the ones the comments call out. The request body still sends uid as a string built by concatenation. The success path still treats a missing errNo as 0 and therefore as success. A nonzero errNo still reports failure and then runs checkAntispam with true. The failure path still reports failure before anything below it can throw. Each catch branch keeps its exact reason string. The rename must not reorder any of these calls.

Tests should pin down that behaviour is unchanged. The log body's "uid" field should equal the same id string as before. A response with errNo 0 or no errNo should report success. A nonzero errNo should report failure and trigger the antispam check. Each exception path should report failure with its specific reason text. Play-progress saves and deletes should still match rows by the current user's id, so previously stored records are found.